Several success callbacks in the forum screens cast their response to the type the callback is already declared with, for example (ModuleDataEntity)o inside a TypedResultCallback<ModuleDataEntity>. The casts are noise and hide the fact that the callbacks are typed. They should go, with behaviour left unchanged.

In ForumPlateActivity, the anonymous TypedResultCallback<ModuleDataEntity> passed to listThreadsWithTab has an onSuccess(ModuleDataEntity o) that calls handleModuleData((ModuleDataEntity)o). The TypedResultCallback<SimpleReplyEntity> passed to setFavorite does the same with handleCollectResult((SimpleReplyEntity)o). The parameters are already declared with those types, so the casts do nothing at compile time or at runtime. They are probably left over from an older untyped callback. ForumListActivity's onFavorResult((SimpleReplyEntity) response) is the same pattern. I could also rename the vague o parameters, but I'll keep this to dropping the casts so the change stays purely mechanical.

Because each cast matches the declared parameter type, removing it changes neither overload resolution nor behaviour. The compiler's type check is the real guard here. If any callback were actually raw or generic over a supertype, the build would fail and point to it. No new test is needed. Existing tests of the thread-list and favorite flows should still pass, and I'll do a quick project-wide search for other redundant casts in onSuccess bodies.